The `VideoObject(path, int, width, height)` constructor treats its second argument as a "kind" value. Callers building a clip from a file usually know its length, so they expect that slot to be the duration in milliseconds. Today they must construct the object with 0 and then call `setDuration` separately. The constructor should take the duration directly.

Right now the four-argument `VideoObject` constructor hands its second parameter to the three-argument `this(kind, width, height)`, and the javadoc describes it as the value passed to setKind. Callers who want a usable clip have to pass 0 and then call `setDuration` before anything like `setClipRange` can work. The playback view tests do exactly that twice. I am making that parameter the duration: the constructor delegates with kind 0, then calls `setDuration(duration)`, then sets the path. Kind 0 matches what every caller in these tests passes today. Any other callers that pass a real kind still need a look, since their meaning changes silently.

In the tests I collapse each construct-then-setDuration pair into a single constructor call with 8000. The test should pin down the same behaviour as before. `setClipRange(1000, 5000)` must still succeed on an 8000 ms video, and the 2× speed timing must still hold. A copied clip must keep its path and range.